In X509IssuerSerialType, cloneDeep names its cast target "proxyOut". The object is not a proxy, and sibling classes such as DSAKeyValueType call the same variable "obj". The name should match so the generated data classes read the same way, with no change in behaviour.

Right now cloneDeep casts the incoming ComplexDataObject to X509IssuerSerialType and keeps it in a local called proxyOut. It then deep-copies x509IssuerName and x509SerialNumber through Utils.cloneDeep, passing that local as the new owner under the element names "X509IssuerName" and "X509SerialNumber". The name proxyOut suggests a proxy layer that does not exist. DSAKeyValueType.cloneDeep uses "obj" for the same role, and its double-underscore parameter names are being replaced at the same time. So I'll rename the local to obj.

I'm leaving the parameter cdOut alone. It isn't part of the confusion, and the javadoc @param already refers to it, so renaming it would only add churn. The rename has to reach every use of the local, including the owner argument of both Utils.cloneDeep calls. The casts, the element-name strings and the explanatory comment stay as they are. Behaviour doesn't change, so an existing clone test should still pass: the clone's two fields are equal to the source's, and each one belongs to the clone, not the original.